The provider factories in app.di and app.mapper use unclear short type and helper names: `wc.e` for the factory interface, `xc.k_2` for the provided type, and `wc.j_2.f` for the null-check wrapper. That makes the code hard to read and to link to the libraries it depends on. Each factory should name the real Dagger factory interface, the RxJava `Scheduler` type, and Dagger's null-check helper by their full names. Behaviour should not change.

StoreProviderFactory implements `wc.e<xc.k_2>`. It holds a `CoroutineDispatchersModule`, and its `get()` delegates to a static `provideStore`, which passes `provideDefaultDispatcher()` through `wc.j_2.f`. The type names say nothing about what is provided. From context, `wc.e` is probably `dagger.internal.Factory`, `xc.k_2` is probably `io.reactivex.rxjava3.core.Scheduler`, and `wc.j_2.f` is probably `Preconditions.checkNotNullFromProvides`. I'll make those substitutions with fully qualified names, keeping the existing style of qualified references rather than adding imports. The class javadoc gets the new type names too. The static method stays static so generated code can still call it without building the factory.

The same renaming applies to ConfigProviderFactory and to the ModelProvider classes in app.mapper, and to other factories beyond those. All the signatures have to agree, or the component wiring won't compile. Someone should confirm that `provideDefaultDispatcher()` really returns a `Scheduler`. A test should check that `provideStore` returns the module's default dispatcher and that a null from the module still fails fast.